Changing the text of the scrolling text view after it is laid out does not work properly. If the new text is short enough to fit, it still shows doubled and the old scroll animation keeps running. If the new text is long, the scroll is not rebuilt for it. Old animation steps can also keep being posted after a restart. Setting new text at any time, such as from a live feed, should show plain static text when it fits and a freshly started scroll when it does not. No stale animation should remain.

Right now `setText` puts the doubled scroll text into `textView` and calls `requestLayout`. It relies on `onSizeChanged` to swap in the single text when no scroll is needed. But `onSizeChanged` only fires when the frame's size changes, and `onLayout` returns at once when `changed` is false. So new text at the same width is never measured against the width, never repositioned, and the scroll state stays as it was. The branch that turns scrolling off also never stops anything. It only clears `needsScroll` and sets the plain text, so the running `TranslateAnimation`s and any posted `handler` steps carry on.

I plan to add a `textChanged` flag. `setText` sets it, and `onLayout` proceeds and then clears it. When the view already has a width, `setText` also calls `onSizeChanged` itself with the current size, so the scroll decision is redone at once. I prefer this to forcing `changed` in layout because `onSizeChanged` is where the decision already lives. Both branches then set their own text: the scroll branch sets the doubled text, and the other sets the single text. I also pull the teardown into one `stopScroll`. It clears the listeners first, because a cleared animation still reports its end and that would post the next step again. It then resets both animations, calls `clearAnimation` on `textView`, removes pending `handler` messages, and returns the translation to 0. `startScroll` reuses it when `started` is true, and the non-scroll branch calls it. I still need to check that `handler` carries nothing except scroll steps, since `removeCallbacksAndMessages(null)` clears everything on it.

Edge cases: `setText` before the first layout (width 0) must not trigger the manual `onSizeChanged`. `stopScroll` before any scroll has started must not touch the null animations. Tests should cover switching from long to short text at a fixed width, which should give single text, offset 0 and no pending callbacks. They should also cover switching from short to long text, which should give doubled text and a running scroll, and several quick long-text changes, which should leave only one active animation chain.